In the circle photo gallery, tapping Save on a picture freezes the screen until the image has been fetched. The whole load happens on the UI thread, so on a slow network or with a large image the app stops responding and can hit an ANR. Saving should fetch the picture in the background so the UI stays responsive. The save button should stay disabled while the picture is fetched and become usable again whether the save succeeds or the load fails.

Right now saveToSD disables saveView, calls ImageLoader.getInstance().loadImageSync(url), writes the bitmap into the "circlePic" folder under the app root with a millisecond-timestamp name, logs the Umeng event and re-enables the button. The comment already admits the problem: loadImageSync blocks the calling thread until the image arrives, and that thread is the UI thread. Everything after it waits on the network.

I'll use the asynchronous loadImage with a SimpleImageLoadingListener instead of spinning up my own thread around loadImageSync. The loader already runs the fetch off the main thread, and I believe it delivers callbacks back on the main thread, which I should confirm. If so, re-enabling saveView from the callback is fine. The save itself, analytics and re-enable move into onLoadingComplete. Inside the anonymous class, this no longer means the activity, so the Umeng call needs CirclePhotoItemActivity.this and the context comes from getApplicationContext(). Failure matters too: if the load fails, the button would stay disabled forever, so onLoadingFailed must re-enable it. Cancellation probably needs a look as well, since onLoadingCancelled also wouldn't re-enable.

The test has to change, because the click no longer writes the file synchronously. Right after performClick it should assert ll_save is disabled, showing the work went off the UI thread. Then it waits until the button is enabled again and only then checks that exactly one non-empty file landed in circlePic. That pins down both the non-blocking behaviour and that the save still happens.